When an operator signs in on the god login screen and leaves "remember password" unchecked, the app still writes their password into the locally stored login record. The next load of that record hands the password back even though the user chose not to have it remembered. The wanted behaviour is that, with remember off, the saved record keeps the user name but holds no password. With remember on, the saved record keeps the password as it does now. This matters because the checkbox should mean what it says, and a stored password the user declined to keep should not exist.

GodLoginHelper.save() builds a GodUserNamePwdBean from godUserName, godUserPassword, studentUserInfo and isRememberPwd. It serialises that bean through an ObjectOutputStream into the private file "login_god_file_user". The password goes in unconditionally. isRememberPwd is stored as well, so anything reading the record may consult the flag, but the password is on disk either way. That is the bug: the checkbox decides nothing about what gets persisted.

The smallest fix is at the point of construction. When isRememberPwd is false, I pass null for the password, and I leave the user name, student info and flag as they are. I could instead skip writing the file entirely when remember is off, or clear the password on load. Skipping the write would also drop the user name and student info, which other code probably still relies on. Clearing on load would leave the password sitting in the file. Nulling it before writing keeps the record shape the same, and the only edge is the null password itself. Readers of godUserPassword may need a look to make sure they tolerate null when the flag is false.

The test drives the real flow on GodLoginActivity. It uses the application's MockWebServer and queues a successful login response, then a student-info response. It constructs GodLoginHelper with remember set to false and waits until the activity is finishing. It then checks that the first request hit "/backstage/user/v1/god/login", so the save path really ran. Finally it reads the record back with GodLoginHelper.load() and asserts the user name is "op" while godUserPassword is null. That pins down both halves: the name survives and the password does not.